Hitting something with the Claws of Greed is meant to burst coins from the struck entity, but on a server the players there don't see them. Any player in that level, not only the attacker, should see the coin particle when the hit lands.

ClawsofGreedLivingEntityIsHitWithToolProcedure takes the LevelAccessor and calls m_7106_ on it to add one COINS particle. The particle sits at the hit position, nudged by a random offset from Mth.m_216271_ between -1 and 1 on each axis. When the hit runs on the server, that call probably only adds the particle locally and never reaches any client, so nobody sees coins. The class comment says it works the way the GOLDEN effect's tick sends them, but the code doesn't actually send anything.

My plan is to check whether the world is a ServerLevel and, if so, call m_8767_. That sends a count of 1 with zero spread and zero speed, so each hit still gives one coin at the same randomized spot. On a level that isn't a ServerLevel the procedure will now do nothing. That is probably acceptable, since hits run on the server, but it still needs a look. I'll also update the doc comment.

The test should have the client belong to a different player in the same level, so it doesn't just pass because the attacker's own client added the particle. It should hold the Claws of Greed, attack a target, and check that new coin particles appear in Minecraft's particle engine.